The Hilt modules for TraktAccountViewModel and the other screen ViewModels contribute to a plain string-keyed ViewModel map and a plain key set. Hilt's ViewModel factory expects its own qualified map and key set, so these ViewModels are probably not found when a screen requests them. They should be reachable through that factory.

Right now TraktAccountViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name. It also provides that same name through @Provides @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably looks for the entries marked with HiltViewModelMap and HiltViewModelMap.KeySet, and these modules never reach those. My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import the annotation. I won't write a custom factory that reads the unqualified map, because that would bypass what Hilt already wires up.

The same edit has to go into the Search, ShowSeasons, Explore, Dashboard, BaseTrakt, ShowDetail and ShowSeasonEpisodes modules. The key string and the StringKey must stay identical, including package casing, because that string is how the two contributions are matched. A test should check that each qualified key set contains the class name and that the qualified map resolves every key.